The point-plotting code in the graph axes view has casts that do nothing. They clutter the percent-of-time and percent-of-range math and set off redundant-cast warnings. The goal is to remove that noise so the formulas are easier to read and check. Every plotted point must land at exactly the same place as it does today.

In the loop over `returnData`, the time fraction wraps an expression that is already a double in another `(double)`. The range fractions cast `yVal - mYMin` and `mYMax - yVal` to double, but `yVal` is a `double`, so those subtractions are double anyway. Casting the denominator `mYMax - mYMin` adds nothing either. If those fields are integral, the subtraction happens before the cast, and the division is promoted to double because the numerator is double. So I can drop those casts without changing any value.

One cast I keep is the inner `(double)` on the time difference in whole seconds. The millisecond difference is divided by 1000 in integer arithmetic first, which truncates to whole seconds. That truncation is current behaviour I am not changing here, so the cast that turns the result into a fraction must stay. The same kind of cleanup goes into `GraphView`'s touch and x-location math and the `barStartDates` lookup. A test should pin down the plotted coordinates, for example the commented case: 1000x1000 view, y range 0..100, a value of 25 halfway in time gives x 500 and y 682.5, or 247.5 inverted.